The shared installation framework that every device wizard builds on has been reworked: the install service base, the install action type and the install state classes expose different signatures now. The fob V2 install wizard still uses the old ones, so it no longer builds and keeps the whole app from compiling. It needs to line up with the reworked framework and behave exactly as before. Pairing, learning-mode retries, assigning a user, renaming and refreshing devices must still work, and in the same order.

Today the fob service overrides buildSteps with a MutableList<InstallStep> return type. It declares its four actions (startLearningModeAction, onLearnOkAction, assignUserAction, changeNameAction) as anonymous objects that implement InstallAction as an interface. It reads and writes the device id and the installed device through explicit getDeviceId, setDeviceId and setInstalledDevice calls on the state. Each of these relies on a shape of the common types that has now changed, which is why the file fails to compile.

The reworked base declares buildSteps as returning List<InstallStep>, so the override widens to that. The builder chain probably still returns something assignable to List, so the body stays as it is. InstallAction is now a class that has to be constructed, so each anonymous object must call its constructor, object : InstallAction(), while keeping the exec(payload: Any?) override unchanged. On the state, deviceId and installedDevice are now plain properties, so I switch to property access. The fluent setLoading(true).invalidate() chain stays as it is, because that call is unaffected.

I could add thin getDeviceId and setDeviceId helpers back onto the state to avoid touching call sites, but that puts two ways of doing the same thing into the shared state. The tag and outdoor siren services are already moving to property access, so matching them keeps the wizards consistent. Wrapping the actions in lambdas is another path the other files suggest, but rewriting four multi-line objects that way adds churn with no benefit. Keeping them as objects limits the change to the supertype call.

Behaviour has to stay exactly the same. onLearnOkAction still returns early when there is no current site or when the payload is not a String. It stores the id before the siteUsers call, because refreshDevices, assignUserAction and changeNameAction all read it back from state. The ordering matters and I must not reorder it while editing the assignment. In the device refresh loop, a device whose id does not match leaves installedDevice as it was, yet the step still moves to SELECT_USER. If several devices happened to match, the last one would win, and the new assignment keeps the same loop semantics. assignUserAction still casts the second element of the pair to a nullable CircleImageTitleCellViewModel, and a null user still produces a null userId inside UpdaterNullableValue.VALUE.

Other code has to follow too. The tag V2 service also needs getArguments and getFirstStep as functions rather than properties, and its buildSteps return type adjusted. The outdoor siren service moves to property access on its state. The siren service builds actions with the InstallAction { args -> ... } form, and whether that still works against the reworked InstallAction needs a look. Any other install service, and anything that subclasses InstallService or implements InstallAction, probably needs the same treatment. The new camera install service imports the same common types and must be written against the new shapes from the start.

A test should pin down that after learn OK with a String payload, state.deviceId holds that payload before the user and device calls go out. The rename and assign requests should send that same id. Refreshing devices should set installedDevice only when an id matches and should still advance when none does. A non-String payload or a missing current site should leave the state untouched.